The data-binding classes for the battery, clock, personal and settings screens expose their views under single-letter field names such as a, b, c and d. The activities and the Robolectric tests that reach those views are hard to read, and they break easily. Nobody can tell from binding.e which text view holds the health status or the Shanghai time. The fields should carry names that describe the views, like the back button, the level text or each city's clock label. The activities and tests should then read as what they do, and keeping them in sync with the layouts should stop being guesswork.

Right now BatteryAndClockTest reaches into ActivityBatteryBinding and ActivityTimeBinding through fields named a to g. For the battery screen, d is the level text, e the health text, f the charging text, b the charge icon, g the WaveViewBySinCos whose height the test checks, and a the back image. For the time screen, c, d, e and f are the Los Angeles, Sydney, Shanghai and Tokyo labels, and a is the back button. The only way to know any of that is to cross-reference the binding class or the activity code. The activities also cast mDataBinding to the concrete binding type before every field access. BatteryActivity passes raw integers like 2131755106 to setText and setImageResource where R.string and R.drawable constants belong.

The root cause is the binding classes themselves, so I rename the fields there. ActivityBatteryBinding gets ivEventBack, ivCharge, event1Container, tvLevel, tvHealth, tvCharging and waveView, and the constructor parameters are renamed to match. ActivityTimeBinding and the personal and settings bindings get the same treatment. I could add descriptive accessor methods and leave the letters in place, but that would keep two names for every view. Renaming outright lets the compiler find every stale reference.

Because these are public final fields, every consumer has to change at the same time. TimeActivity uses ivEventBack, clockView and the four tv* city fields. Its casts go away, since BaseAc is parameterised by the binding type and mDataBinding is probably already typed. BatteryActivity gets the new names, and I swap the literal ids for the R.string.health_good, health_other, charging and not_charging constants and the R.drawable.ic_charging and ic_not_charging constants. The tests already compare against those symbolic ids, so using them in the activity keeps both sides agreeing even if resource ids shift. PersonalAndSettingsTest and the personal and settings activities need the same renames. Any layout XML or generated-binding wiring that maps view ids to these fields still needs a look, so that each new name lands on the same view the old letter pointed to.

The real risk is mislabelling. The time-screen letters are not in city order: c is Los Angeles, d is Sydney, e is Shanghai, f is Tokyo. A slip would swap two labels and the zone assertions would catch it only if the test is mapped correctly too. I map each field to its view using the existing pairs in the activity's setTime calls and the test's assertZone calls. The same care goes for the battery's health and charging pair and for the personal screen's recommend, about, privacy and feedback rows.

The tests keep asserting the same behaviour under the new names. For the battery screen, that is level, health and charging text, the icon's resource id, and the wave height in dp scaled by density. Then a back click finishes the activity, the receivers are unregistered, and the wave animator stops after destroy. For the clock screen, the four zones are filled, then refreshed within two seconds after being cleared. Back finishes the activity, and no callbacks remain after destroy. If the suite passes unchanged apart from names, the rename kept every view on the same field.